ComposeSwitchLambda3 is written against Compose runtime internals. It takes a raw Composer and a changed bitmask, does its own skip checks through ComposerImpl, and calls the foundation, layout and resource functions by their internal entry points. This is hard to read and easy to break. It also doesn't fit the neighbouring composable classes, which are moving to ordinary @Composable function types. Please rewrite it as a normal composable. The three selector cases must still render the same: the card-type image row, the animated content and the 3DS scaffold. A wrong scope or payload type must still fail the same way.

Today the class implements a three-argument function. It receives a scope, a Composer and a changed Int, and dispatches on selector. Selector 0 casts the payload to FSAcceptedCardTypesUiModel. Selector 1 casts it to ComposableLambdaImpl. Anything else casts it to FSThreeDSWebViewConfig. The FlowRowScope and ColumnScope branches each repeat a skip test: if changed and 0x11 equals 16 and ComposerImpl.B() holds, they call P(). Otherwise they draw. The image branch calls ImageKt.a, PainterResources_androidKt.a and nested SizeKt calls, passing positional nulls and magic default masks. The scaffold branch calls ThreeDSScaffold with a composer and 0.

None of that should be written by hand. Skipping and the changed bitmask belong to the Compose compiler, and every manual copy of the check is a chance to get it wrong. I'll make the class implement @Composable (Any?) -> Unit and mark each overload @Composable. That drops the Composer and changed parameters and the explicit B()/P() branches, and the compiler handles skipping. Other composable classes in this package, ModalSheetContent and IconCardContent, are being moved to the plain @Composable (ColumnScope) -> Unit form. ErrorTitleContent is becoming @Composable () -> Unit. So this fits them. I'll keep the selector dispatch and the hard casts, not add type checks. The class doc promises a ClassCastException on mismatch, and callers may rely on that.

For the image row I'll use the public Image, painterResource, width and height APIs with named arguments. The current size is the theme's cardImageWidth plus cardImageSpacing for the width and cardImageHeight for the height. The existing comment says this works out to 40 plus 8, giving 48. The theme's dimension accessors are changing alongside this: IconCardContent moves from fSDimens.sizes to FSDimens.padding and FSDimens.spacing. So the sizes group this code reads probably has no direct successor. I'll write the width as 40.dp + 8.dp, so the sum stays visible, and the height as 26.dp. I'm not sure the old cardImageHeight was exactly 26, so that needs a check against the theme before I trust it. Dropping the FSTheme import follows from that. FlowRowScope needs an opt-in to ExperimentalLayoutApi, so I'll annotate the class.

For selector 1 the payload was called with a composer and 0, and the scope was ignored. I'll cast it to @Composable () -> Unit and invoke it. Callers that build this with selector 1 must pass a plain composable lambda. That is probably what they already hand over, but the construction sites still need a look. The ColumnScope branch just calls ThreeDSScaffold(config), which assumes ThreeDSScaffold is already, or is becoming, an ordinary composable taking only the config.

Edge cases stay as they are. An empty items list draws nothing. Every image shares model.contentDescription, and the images are drawn in list order. The scope arguments in the AnimatedVisibility and Column branches are still unused. Any selector other than 0 and 1 falls through to the scaffold.

A test should pin down the following:
- With selector 0, one image node appears per resource id, each 48dp wide and 26dp tall with the shared content description.
- An empty list yields no images.
- With selector 1, the payload lambda runs exactly once.
- Selector 2, or any other value, renders the scaffold for the given config.
- Pairing selector 0 with a non-FSAcceptedCardTypesUiModel payload still throws ClassCastException.